The AddressType enum's serializer factory does not compile. It builds its serializer through a type that the kotlinx.serialization imports never bring in, and its Lambda base is raw. This blocks the address module from being registered in the module registry. The enum needs a working serializer built from its entries in declaration order.

Today the nested SerializerFactory in AddressType extends a raw Lambda while implementing Function0<KSerializer<Object>>. Its invoke returns a new EnumTypeSerializer built from the fully qualified name "com.jaldara.shared.domain.useraddresses.AddressType" and the entries array. Nothing in the kotlinx.serialization imports declares EnumTypeSerializer, so the factory probably cannot be compiled. That holds up the address wiring, which the registry is about to include through AddressModule.getModule(). The fix that fits the library is EnumSerializer from kotlinx.serialization.internal, imported explicitly. I keep the same name string and the same entries array so the serial name and ordinal order stay as they are. The comment already says the entries are in declaration order.

EnumSerializer is typed on the enum, so I cast the result to a raw KSerializer to satisfy the Function0<KSerializer<Object>> return. I also give Lambda its type argument so the base matches the interface. I leave the checkNotNullParameter calls unchanged. A test should round-trip each AddressType value through JSON and check that the serial name is the qualified string. I still need to look at the other callers of the enum's serializer.